The ConstraintLayout content classes in the components package declare their channel and start/end state with inconsistent, loosely typed parameters (Unit, Any, Int, Float). So a caller can pass mismatched values. The channel and start/end state should consistently carry constraint-set data, nullable where no set is present yet.

Right now SpaceMediumShimmerContent takes a Channel<Unit> and two MutableState<Any> holders for start and end. Sibling content classes use a mix of types: Unit, Any, Any?, Int, Float, and in one spot ConstraintSet. That mix says nothing about what actually flows through these slots. The ConstraintLayout wiring probably passes constraint sets here, so the loose types hide mismatches until runtime, or make casts necessary.

I'm standardising on RawConstraintSet, imported from androidx.constraintlayout.compose. The channel becomes Channel<RawConstraintSet>, and start/end become MutableState<RawConstraintSet?>. They're nullable because no set may exist before the first measurement. I'm matching the other component files the same way, though LargeSpaceCardShimmerContent's end parameter still looks like it needs a look. Callers that construct these holders have to be updated too. Compilation itself is the main check, and a test could confirm that start and end begin as null and get set correctly.